The MoMo payment result check in the order-create screen compares resultCode against a bare -1 and needs a comment to explain it. That is hard to read and easy to get wrong. The check should use the platform's named "result OK" value so its intent is clear without the comment.

In onActivityResult, the fragment checks requestCode against AppMoMoLib's REQUEST_CODE_MOMO and resultCode against the literal -1. A comment says that -1 is Activity.RESULT_OK. The comment exists only because the number says nothing by itself. I can drop the literal and the half of the comment that explains it by comparing against Activity.RESULT_OK directly, which means adding the android.app.Activity import. Keeping a local constant is another option, but the framework already has a name for this value, so a second one adds nothing.

The value is still -1, so behaviour does not change: the same branch runs for the same results. The other half of the comment stays, because it is still true that every branch only logs and leaves the UI and order state alone. No other code needs to change. A test is barely needed, though one could check that a RESULT_OK result with the MoMo request code still reaches the logging branch.